The trail renderer is cluttered with single-use local variables that add nothing. The avatar renderer, the spine model instance and the per-ghost trail colour are each stored in a local and then read only where the model is submitted. The renderer local also forces an import that is needed only for its type. This makes the render path longer to read for no benefit. I want the same cleanup made in the Sandevistan handler and the toggle payload handler. Rendering and behaviour must stay exactly as they are: same models, textures, light, colours and ordering.

In the render-event handler, `AvatarRenderer<?> renderer = event.getRenderer()` is declared near the top. Its only use is much further down, in the ghost loop, as `renderer.getModel()`. That local is the only reason `AvatarRenderer` is imported. Inside the chest-slot branch, `spineModel` copies `SandevistanSpineModel.INSTANCE` and is passed to two `submitModel` calls: the cutout pass, and the translucent glow pass that runs only when the player has the effect. In the trail loop, `colorArgb` is read from `TRAIL_COLORS_ARGB[trailIndex]` and then used once as the tint argument. None of these locals carries a name that explains more than the expression it replaces.

I'll put the expressions straight into the submit calls: `event.getRenderer().getModel()`, `SandevistanSpineModel.INSTANCE` in both spine calls, and `TRAIL_COLORS_ARGB[trailIndex]`. Then I'll drop the `AvatarRenderer` import. I'm not changing any rendering logic. A larger refactor, such as pulling the submit calls into a helper, would change more than the task asks for.

These are not behaviour changes only if a few things hold. `event.getRenderer()` moves from once per event to once per drawn ghost inside the loop. That is fine if it is a plain getter on the event, which it almost certainly is, but I want to confirm it. `INSTANCE` is probably a static final singleton, so reading it twice gives the same object. `trailIndex` is read at the same point the local was read, still inside the `trailIndex < TRAIL_COLORS_ARGB.length` guard, so the array bound stays protected. Push/pop order, the light values and the overlay stay the same.

The same cleanup applies elsewhere. In `SandevistanHandler`, `clientTier` and `tier` are only null-checked, so I can test the call result directly. In `ToggleSandevistanPayload`, the `chest` and `chestItem` locals can become one chained `instanceof` pattern on `serverPlayer.getItemBySlot(EquipmentSlot.CHEST).getItem()`. That leaves the `Item` and `ItemStack` imports unused, so they go too.

Testing is mostly a compile check plus a visual check in game. The spine should show with and without the effect, the glow only with it, and the ghost trail should keep the same colour order and reuse the live pose. The toggle key should still work with and without a Sandevistan equipped, and projectile freezing and restore should behave as before.